The TransferData message class refers to the protobuf runtime only through short, unclear names such as b.b.b.q, b.b.b.g_2 and b.b.b.s, and calls single-letter methods like L(), M() and O(). Nobody can tell which runtime type or call each one means, and the class cannot build against the standard protobuf-lite library. TransferData should be written against the real protobuf-lite types and method names, keeping the same wire format, field presence and string caching behaviour. That makes it readable and maintainable alongside the other message classes in com.vv51.vvim.vvproto.

Today TransferData extends b.b.b.q and its builder extends b.b.b.q.b_2. The stream constructor reads tags with input.L(), the uint32 type with M() and the data bytes with m(). Failures are wrapped by calling h(this) on a b.b.b.s. The string accessors go through a b.b.b.g_2 using O(), v() and a static o(). Reading these against the surrounding comments and the usual shape of protobuf-lite message code, the mapping is clear enough. The class should be GeneratedMessageLite and the builder GeneratedMessageLite.Builder. The stream types are CodedInputStream and CodedOutputStream, the exception is InvalidProtocolBufferException, and ByteString replaces g_2. ExtensionRegistryLite replaces n, Parser and AbstractParser replace b0 and c_2, and MessageLiteOrBuilder replaces z.

The method calls map the same way. L, M and m become readTag, readUInt32 and readBytes. Y0 and h0 become writeUInt32 and writeBytes, and Q and d become computeUInt32Size and computeBytesSize. On the exception, h and a become setUnfinishedMessage and getUnfinishedMessage. On ByteString, O, v and o become toStringUtf8, isValidUtf8 and copyFromUtf8. The static call on b.b.b.b_2.a_2 becomes AbstractMessageLite.Builder.newUninitializedMessageException. I will rename each one in place rather than restructure anything.

One spot is more than a rename. The builder has an Object clone() that throws CloneNotSupportedException and delegates to a separate clone_2() returning Builder. Against the real GeneratedMessageLite.Builder, clone() is overridden with a covariant Builder return type. So the pair collapses into a single public Builder clone() that does create().mergeFrom(buildPartial()). Callers of clone_2 elsewhere in the project need a look; I expect few or none. I considered keeping a thin layer of b.b.b classes that forward to protobuf, which would leave this file nearly untouched. I am not doing that, because it would keep exactly the unreadable names this work is meant to remove.

Behaviour has to stay put. Tags 8 and 18 still select type and data, and tag 0 ends the loop. The presence bits 0x1 and 0x2 are set even when the value is a default. The message's getData still replaces data_ with the decoded string only when isValidUtf8 passes. The builder's getData still always keeps the decoded string. getDataBytes still caches the encoded ByteString back into data_. mergeFrom still merges whatever partial message the exception carries before rethrowing. writeTo still calls getSerializedSize first, and the catch blocks still route plain IOExceptions through a new InvalidProtocolBufferException with the same message.

The sibling classes MessageChatMessage, MessageCommon and MessageServerList get the same treatment, some with imports rather than fully qualified names. For this file I will keep the fully qualified style it already uses and import only Parser. The build must depend on a protobuf-lite version that provides Parser, AbstractParser and setUnfinishedMessage, probably a 2.5-era release. That dependency and any remaining references to the b.b.b package across the project still need checking.

Tests should round-trip a TransferData with both fields set and assert the parsed type and data and the serialized size. They should check that hasType is true when type is explicitly 0. Parsing a truncated buffer should yield an InvalidProtocolBufferException whose getUnfinishedMessage returns the partly read message. A cloned builder should be independent of the source. Data holding invalid UTF-8 should decode on every getData call without replacing the stored bytes. Unknown tags should be skipped without losing the known fields.